The fetch-vintage screen's injection base still extends an older injection base class and uses an accessor and callback method that the rest of the app's injecting activities are moving away from. It should follow the same pattern so FetchVintageInfoActivity still receives its dependencies exactly once.

Right now InjectableActivity extends InjectionBaseActivity, gets its component through getComponent(), casts it to FetchVintageInfoCallback and calls attachTo on the activity. The other injecting activities (region browser, shopping cart, wine club, preference profile, taste questionnaire) are all switching to generatedComponent(), and the region browser one also moves from attachTo to a type-specific inject method. This class should match. So it will extend com.soltator.activities.BaseActivity and call injectFetchVintageInfoActivity on the result of generatedComponent(). I am not introducing a separate adapter, because the siblings simply call the accessor directly.

The injected flag stays, and it is still set before injecting so a repeated listener call does nothing. I need to confirm that BaseActivity provides generatedComponent() and that FetchVintageInfoCallback declares injectFetchVintageInfoActivity. The generated component implementation probably needs that method as well. A test should check that FetchVintageInfoActivity is injected once even when the context callback fires twice.